The All Brands fragment is out of step with the APIs it builds on, so it does not fit the current screen setup. It overrides Content with a parameter type that is not a Modifier. It passes ScreenDependencies arguments under names that no longer match. It wires the brands analytics through a separate provider object instead of the app's own analytics. It also starts the brand fetch itself from the fragment. The screen should build against current signatures and report page views through the app's analytics. Its fetch must still be cancellable when the fragment is destroyed.

Today AllBrandsFragment overrides Content(modifier: LayoutWeightElement). That is a Compose internal element type, not the Modifier a composable content slot takes, so the override no longer matches what BaseFragment declares. The ScreenDependencies construction passes linkRouter and configuration, but the parameters are now named router and localeManager. The values stay the same: appComponent.linkRouter and appComponent.configuration. BrandsTop10Fragment has the same two problems, so the same shape of fix belongs there too.

For analytics, the fragment builds a ServiceProvider(navigator, 1) and hands it to BrandsAnalyticsFactory. What the factory really needs is a provider of the member's analytics. I wrap navigator.appComponent.analytics in a dagger Provider lambda, so the analytics is resolved lazily from the app component. That avoids building an intermediate provider object with an unclear numeric argument. BrandsTop10Fragment gets the same lambda in place of its ResourceProvider. I add a short comment saying this is the brand pages' tracker over the member's analytics.

In onCreate the fragment currently launches fetchAllBrands on viewModel.viewModelScope through a coroutines2 launch helper. It then writes the resulting job into viewModel.fetchJob so onDestroy can cancel that exact fetch. Keeping coroutine launching and job bookkeeping in the fragment leaks view-model internals into the UI layer. So I move both into a single view-model call, fetchAllBrandsAsync. The existing comment about onDestroy stays, and that only holds if fetchAllBrandsAsync still assigns fetchJob. I need to confirm it does before dropping the launch import. The ordering around it stays the same: state is set to BrandsState.Loading and the FavoriteSearch page view is tracked before the fetch starts.

Other places move with this. The shared garlaLorScreen composable switches from FavoriteBrandsState to BrandsTop10State and uses onError and onClickSeeAllBrands. FavoriteAllBrandsClickHandler now calls loadGarlaLor(isSeeAll = true) and imports trackPageViewSimple from app.analytics2. Those edits have to land together or nothing compiles. A test should pin down three things. Creating the fragment sets Loading, tracks one FavoriteSearch page view and starts exactly one fetch. Destroying the fragment cancels that fetch's job. The analytics passed to BrandsAnalyticsFactory is the app component's instance.